In the sign tests, the helper that taps a view treats views inside the lesson detail's pager differently. There it sends its own DOWN, then a 1 px downward MOVE, then an UP, because the pager's touch hook turns a perfectly still tap into nothing. That hides real app behaviour: a user whose tap does not drift gets no click, and the suite never notices. The helper should tap every view the same plain way the shared harness does, so the tests show whether a still tap in the pager actually works.

Right now touchAt settles, then scrolls the view into sight with room below it. It then asks inHookedPager whether any ancestor is a HorScrollViewPager with a non-null dispatch touch event hook. If not, it calls StartHarness.touch. If so, it builds its own gesture. It idles the looper and checks that the view is shown, has a size, and has its centre inside its visible rect and the root window. Then it dispatches DOWN, a MOVE 1 px lower, and an UP at that lower point, and settles for 1000 ms. The doc comment says this is because the hook hands the pager the DOWN again in place of an UP that follows no downward move.

That comment admits the drift exists only to get past the app's own handling. It is a workaround in the test for what is probably a defect. A test that always nudges the finger can never catch that a still tap on a sign in the lesson detail does nothing. I would rather the tests press exactly as the harness presses everywhere else and let a failure, if there is one, point at the hook.

So touchAt keeps the settle and the requestRectangleOnScreen call, then always goes through StartHarness.touch. With the special branch gone, inHookedPager has no callers and goes. The comment loses the pager explanation and keeps the note about the bottom bar. The visibility and bounds assertions only lived in the pager branch. StartHarness.touch probably makes similar checks, but that still needs a look. If it does not, a view hidden under the bottom bar could be missed without a clear message. The Looper and assertTrue imports may become unused if nothing else in the file uses them, which I need to check.

The tests that tap signs inside the pager should now pin down that a still tap there produces the click. If the hook still swallows such taps, those tests will fail. That failure is the signal I want, and the fix then belongs in the app code rather than in this helper.